Constructor parameter names in SegmentedSwitchContent do not match the fields they fill. weightDivisor, widthFraction and items are stored into segmentCount, pillPosition and labels, and the comment in the body still uses the old names. This makes the code confusing to read and review. Parameter names and comments should match the fields.

Today the SegmentedSwitchContent constructor takes weightDivisor, widthFraction and items and assigns them to segmentCount, pillPosition and labels. The names suggest different meanings. widthFraction is a State that actually holds the pill position, not a fraction of width. The comment above the itemWidth computation talks about weightDivisor and items.size(). The code itself divides scope.maxWidth() by segmentCount. Anyone reading the comment has to map the names back by hand. I want the parameters renamed to match the fields, and the comment to say segmentCount and labels.size(). The comment's point about alignment stays: the indicator only lines up with the weighted cells when the two counts agree.

This is a rename only, so the order and types of the parameters stay as they are, and callers are unaffected. Keeping the field names and renaming the parameters is better than the reverse, because the fields are what the rest of the class reads. Sibling classes such as LabeledFieldInput, TicketListContent and PlateKeyboardLambda have the same kind of mismatch and get the same treatment. No behaviour changes, so existing tests should pass untouched.